The pause-step callback in the call-flow code is hard to read because it is written against short, opaque names: it implements `sqc`, exposes a method `a` that returns `sss`, logs through `sgq` with `d()` and `z`, and builds futures with `ssn.c`. Anyone maintaining the pause chain has to guess what each name means. I want the class expressed with clearly named async-function, future, logging and futures-helper APIs, with the same behaviour, so the pause logic can be understood and reviewed directly.

Today `PauseMessageCallback` implements `sqc` and overrides `a(Object)` returning `sss`. It reads the flow state, and if the state is not PAUSING or no pause message is present, it logs "Skipping pause message" and returns `ssn.c(null)`, which the comment describes as a completed null future so the chain continues. Otherwise it logs "Playing pause message" and goes on to prepare the player and play the message. Logging goes through `logger.d()` cast to `sgq`, with the message emitted by `z`. None of these names say what they are, which makes the locking and skip logic harder to follow than it needs to be.

I am renaming to the readable equivalents: `AsyncFunction` with `apply` returning `ListenableFuture`, `LogBuilder` obtained via `atInfo()` and written with `log`, and `Futures.immediateFuture(null)` for the skip path. This is a naming change only. The branch condition, the log strings, the source locations passed to `X`, and the `AudioPlaybackException` throws clause all stay the same. I am not restructuring the branch into an if/else like the sibling `PausePlayMessageFunction`, because that would mix a behaviour-neutral rename with a control-flow edit.

The same mapping has to be applied consistently across the sibling callbacks so that callers chaining these steps still compile. That covers `StartCallback`, `ShutdownSequenceCallback`, `EnsureMutedCallback` and `LocalFileCheckCallback`, where `c()` becomes `atWarning()`, `b()` becomes `atSevere()`, and `ssn.d` becomes `immediateFailedFuture`. A test should pin down that a non-PAUSING state or an empty message yields an already-done future with a null value. It should also check that the PAUSING path with a message still plays it.